The home screen tests have two gaps. First, tapping a headline on the home page is only checked for the plain news item that opens its details. Nothing covers a headline that should open as a web page at the address the headline list supplies. Second, the "My" page's function grid is not checked for whether "我的货源" appears by role. It should be hidden for the current user and shown for a transport company, since order sources are the allotments that company handles. These behaviours need test coverage so regressions get caught.

Right now the home test waits for the headline list to fill to 6 children. It taps the first item's ll_1 and asserts that the started activity carries newId "N001". The headline screen test already checks that the web-page headline (N007) starts WebViewActivity with a url of "http://127.0.0.1:" plus the server port plus "/news/N007.html". The home page never checks the same path. I'll tap the fourth child's ll_1, because the fake headline list probably puts the web item at index 3; I still need to confirm that against the fixture data. Then I assert the component class name and the url extra, using the same expected address so both screens agree. Taking the next started activity after the first assertion has consumed the detail intent keeps the two checks separate.

For the "My" page, the test already refreshes and waits for "我的竞拍". It then asserts that "骑手接单" is absent. I'll also assert that "我的货源" is absent for that user. After that I sign in as user "3", which is presumably the transport-company account; that is worth checking in the fixtures. I refresh the same fragment through onRefresh on refreshLayout and wait until the function helper finds "我的货源". The test should pin down both sides of the role rule: the entry is missing for the first role and present once a transport company signs in. The app code that builds the grid may need changes of its own if it doesn't already gate this entry by role.